The medication-order-create binding no longer lines up with its base binding class, whose stored flag fields now have different names. The setters for dosage-required, loading, read-only and edit mode must keep storing their values in the fields the base class now declares. Otherwise the binding does not build, or the bound expressions read stale state.

Right now setDosageRequired, setLoading, setReadOnly and setEditMode each write their boolean into isDosageRequired, isLoading, isReadOnly and isEditMode. Each then sets its dirty bit and asks for a rebind: 0x80 for loading, 0x400 for read-only and 0x800 for edit mode. Field names are being changed across several binding implementations, and the backing fields for these four flags are probably now quantityLabel, instructionLabel, errorText and hintText. So each setter has to assign to the new name.

These names read like views, not booleans, and why they were chosen is unclear. I still need to check that the base class declares them as boolean fields, so the assignments type-check. I also need to check that executeBindings reads the same fields, or the dirty bits will fire against a value that was never updated. I am only changing the assignment target. The dirty-flag masks and the synchronized blocks stay the same. A test should call each setter, run pending bindings, and confirm the dependent views reflect the value. Toggling read-only and edit mode separately would show that their bits stay independent.